The shell test helper cannot tap the days in a date picker's month grid. Those days are not real views. The picker draws them itself and only describes them to accessibility, for example "15 December 2026", so tapping a day by its text finds nothing. Tests of dialogs that ask for dates, such as the trip log's filter, need to choose a day the way a finger would. A day that is disabled should be reported rather than clicked.

When asked to tap some text, the tap helper collects shown views under the open drawer, or under the window, whose text matches. A label yields to the control it names. If nothing is on screen, it falls back to Compose nodes. A calendar day is neither of these. It is a virtual child exposed through the host view's accessibilityNodeProvider, and its content description carries the full date, so the search comes up empty. The fix is a fallback that runs only when no real view matched, so existing taps keep their behaviour. It must come before the Compose step. The fallback walks shown, on-screen views under the same root that have a node provider, then asks each provider for node infos by id until one's contentDescription equals the text.

Ids are probed from 0 to 100. A month grid's days probably fit in that range, but this is a guess and is worth a look. createAccessibilityNodeInfo can throw for unknown ids, so each probe is wrapped in runCatching. A disabled day prints "Disabled: …" instead of being clicked, the same as a disabled view would report. An enabled day gets ACTION_CLICK through performAction, which the picker handles like a touch. After a hit, followStarts() runs as it does after other taps, so an activity or dialog the click starts is picked up. A test should open the filter dialog, tap a day by its description, and check that the start date cell shows it.